The review image screen does not read like the rest of the codebase. It calls helpers through short, unclear names: a one-letter class to parse the review argument, a one-letter object to get the view model, and a letter-named method to go back. It also imports the view extensions from an old package path. Nobody can tell what these calls do without digging, and other screens are moving to the named Gson, Koin and Navigation calls and the current extension package. This screen should follow the same style and keep working exactly as it does now.

Today the fragment gets its ReviewsViewModel lazily through c.y(this, ReviewsViewModel::class, null, null). It turns the serialized review nav argument into a Review with k().b(...). Both the toolbar's navigation click and the deleted observer leave the screen through e_2.u(this).h(). The gone and visible extensions come from app.core.common.ui.extensions. From where they are used, these calls probably map to Koin's getViewModel, Gson's fromJson, and a NavController lookup followed by navigateUp. I will confirm those mappings before I rely on them, because nothing in the names says so.

The fix is to call the named APIs directly. I will use getViewModel(ReviewsViewModel::class, null, null) as the fragment extension, keeping the same null qualifier and parameters, and keep it inside the same lazy(LazyThreadSafetyMode.NONE) block. Parsing becomes Gson().fromJson(navArgs.review, Review::class.java). Going back becomes NavHostFragment.findNavController(this).navigateUp(). The fragment-level findNavController() extension would also work, and the ApplicationFragment screen already uses it. I am choosing the explicit NavHostFragment form here because it keeps the same explicit "this fragment" receiver the current call has, so the lookup behaves the same.

The imports for gone and visible move to app.ui.extensions, which the other screens already use. I still need to check that this package has both extensions with the same receivers. Behaviour should not change. The review's src and id still come from the parsed copy. The toolbar still toggles on an image tap. The screen still closes only when deleted emits true, so a false result leaves the image on screen. No layout or resource ids change.

A test should check three things. First, a serialized Review argument parses to an object whose src is used for the auth URL. Second, emitting true on deleted navigates up and false does not. Third, the toolbar's navigation click navigates up. If the project has a Robolectric or fragment-scenario setup with a TestNavHostController, that is the natural place to make these checks.